The surah detail screens and the splash screen are full of casts that do nothing. Examples are `(Context) this`, `(ListView) findViewById(...)`, `(ProgressBar) findViewById(...)`, and `(Cursor)` wrapped around database helper calls that already return cursors. In places the same local is even recast inline, as in `((Cursor) resCur)`. The IDE and lint flag every one of these as redundant. The noise makes the screen-setup and query code harder to read and review. I want these casts cleaned out across the activities, with no change in behaviour.

Right now `onCreate` in this activity assigns `mContext` through `(Context) this`, even though an activity is already a Context. It casts the result of `findViewById` for the list view and the progress bar. It wraps `dbHelper.getRecordByFilter` in `(Cursor)`, and then recasts `resCur` twice on each of the lines that read `sura_malyalam` and `sura`. The background task and `populateData` do the same thing with `getRecordByFilterElement` for the section and aya queries. None of these casts change the type. They are all flagged, and they hide what each line actually does.

The casts on `findViewById` are redundant because, on the platform and AppCompat versions this project builds against, `findViewById` is probably generic. It infers the target type from the assignment, so the explicit cast adds nothing. The cursor casts are redundant if the helper methods declare `Cursor` as their return type. That is probably the case, but I still want to check the signatures in `DBAHandler`. If any of them returns `Object`, dropping the cast would fail to compile rather than change behaviour. So the compiler catches the worst case.

I'm only taking out casts. I'm not touching the control flow. The `resAya == null` check stays, along with the `continue` for annex sections. The `getCount()>0` guard and the title markup also stay as they are. I'm not going to switch `getColumnIndex` to `getColumnIndexOrThrow` or restructure how the cursors are closed. Those would be behavioural changes, and they belong to a separate piece of work. This keeps the change purely mechanical and easy to review.

The same pattern shows up in the sibling activities: SurahDetailsPage, SurahDetailsPage4 and its drawer and menu setup, and the Splash import code that uses `getAllRecord`. I'll clean those in the same pass so the codebase stays consistent, and I'll check whether other activities need the same treatment. A successful compile with no new warnings is most of the verification here. Beyond that, I want a quick test that opens a surah detail page with a known `surah_number`. It should show the same action-bar title, built from number, Malayalam name and English name. It should also still populate the list, including a section that has no ayahs.